Several identifiers in the drawing editor's text and template code are misspelled. Examples are textShdowColorRv in AddTextSettings and DrawingActivity, imagerSticker, disableAllForcus, templeatesGradientLinLay and sb_templateRoun. The typos make the code harder to search and read, and they are now spreading into tests that reach DrawingActivity.imagerSticker. I want these names spelled correctly everywhere they appear, including the tests and doc comments that mention them. Behaviour must not change: the same views are found by the same ids and wired up the same way. This is purely a cleanup for readability.

In AddTextSettings, the shadow-colour RecyclerView is declared as the field textShdowColorRv. It is passed into the constructor under the same misspelled parameter name, stored through this.textShdowColorRv, and used in setShadowEffect. That method builds a TxtShadowColorAdapter named textShdowAdapter, gives the RecyclerView a five-column GridLayoutManager, and sets the adapter. The misspelling is only a name, and nothing there depends on it. The RecyclerView itself comes from DrawingActivity, which looks it up via R.id.shadowColorRv, so the view id is already spelled correctly and stays as it is.

I'm fixing the spelling itself and not adding comments or aliases. Keeping the old names next to the new ones would leave two spellings to search for, and that is the problem I'm trying to remove. In this file I rename the field, the constructor parameter, the assignment, the local adapter variable and the two uses in setShadowEffect, so that textShadowColorRv and textShadowAdapter are used throughout. setShadowEffect also builds a horizontal LinearLayoutManager that is never attached, and a comment already says so. I'm leaving that alone, because removing it would be a behaviour-adjacent change and doesn't belong in a rename.

The same cleanup has to reach DrawingActivity. Its own textShdowColorRv field and findViewById assignment get the same rename. In the same pass I'll fix imagerSticker to imageSticker, disableAllForcus to disableAllFocus (including the doc comment above counter that names it), templeatesGradientLinLay to templatesGradientLinLay, and sb_templateRoun to sb_templateRound. imagerSticker is public static, so the tests that read DrawingActivity.imagerSticker, in LogosTest and StickerTest, must move to imageSticker or they won't compile. I still need to search the project for any other readers of those names, such as other classes, layout XML or reflection. Positional constructor arguments into AddTextSettings stay the same, because only the parameter name changes.

No test can observe a rename directly, so the main check is that the project and the test sources compile and that the existing tests still pass. placeTwoLogos, canvasTapDeselectsAllAndDropsEmptyText and dragMovesSticker read the renamed static after tapping logos, and they should keep getting the most recently placed sticker. A shadow-colour test, if there is one, should confirm that the shadow RecyclerView still gets a five-column grid and a TxtShadowColorAdapter.